When a Teams message file is valid UTF-8 and contains an <html> tag, the converter still reads the whole file a second time as UTF-16LE and then ignores that text. This costs time and memory on large exports. The UTF-16LE read should happen only when it is actually used.

Right now the converter reads messageFile as UTF-8 and then reads it again as UTF-16LE, before it checks whether the UTF-8 text contains "<html>". Both reads always happen, so every HTML message is loaded twice and the UTF-16LE string is built only to be thrown away. I want the UTF-16LE read to happen inside the conditional, only when the UTF-8 text lacks "<html>". The selection rule itself stays the same, which is why I'm keeping it as a single ternary rather than restructuring the block.

One edge case matters. If the UTF-8 read throws MalformedInputException, it fails before the ternary runs, so the existing catch block still handles it and the fallback is unchanged. The one difference is that the UTF-16LE read now happens only when the UTF-8 text lacks "<html>", so an IOException from it can only arise there.

A test should cover both paths. An HTML file encoded as UTF-8 should give the same body as before. A UTF-16LE file should still be decoded correctly.